The ValueAnimator locals in the progress screen activity have names like va23 and va2 that say nothing about what they animate. The same name, va2, is used both in the handler's progress step and in a separate fade-in method. When reading the handler's message cases or the llApp fade-in, it takes effort to tell which animator drives the memory counter, which drives the red progress bar, and which drives the alpha. Please give these animators descriptive names that match their purpose, so the file is easier to follow. Runtime behaviour should stay exactly the same.

In the message handler, two cases each build a ValueAnimator over 300 ms with a LinearInterpolator. The first adds msg.arg1 to boostMemory, animates from displayedMemory to boostMemory, and writes each value into textBoost as an "MB" label. After that it advances displayedMemory by the same amount. Case 4 sets targetProgress from msg.arg1, animates from lastProgress to targetProgress, and pushes each value into progressView.setRedProgress. Its end listener updates lastProgress and resets isFirstUpdate. Farther down, a method fades llApp in by animating a float from 0 to 1 over 500 ms and calling setAlpha.

The problem is purely one of naming. The memory animator is called va23, and both the progress animator and the fade-in animator are called va2. The names look like leftover numbering. They don't tell a reader what is being animated, and the repeated va2 invites confusion between two unrelated animations. The code is correct as it stands; it is just harder to read than it should be.

I'll rename each local after what it drives: memoryAnimator for the textBoost counter, progressAnimator for the red progress bar, and fadeInAnimator for the llApp alpha. I considered pulling the repeated setup (duration, repeat count, linear interpolator) into a helper. I'm not doing that here, because it would change structure rather than just clarify intent, and the request is only about readable names. I'm also not renaming the existing animator variable that runs just before the fade-in in the same method. It still needs a look in context before I choose a name for it, and it isn't part of the duplicated-name problem.

Each rename is local to one block. In the handler, every case's declaration lives in a single switch scope, so the new names must not collide with each other or with any other local declared in that switch. memoryAnimator and progressAnimator are distinct. In the fade-in method, fadeInAnimator must not shadow anything, and the neighbouring variable is named animator, so there is no clash. Every use of the old names has to follow: the setDuration call, addUpdateListener, addListener in case 4, setInterpolator and start. The anonymous listeners read their values from the animation parameter, not the outer variable, so their bodies need no edits. Nothing outside these methods can refer to these locals, so no other file changes.

Since behaviour is unchanged, no new test is really required. A check would only need to confirm that the file compiles and that the three animations still run as before. The memory label should count from displayedMemory to boostMemory over 300 ms. The red progress should animate from lastProgress to targetProgress, with the end listener still firing. llApp should fade from alpha 0 to 1 over 500 ms.